The prize input dialog and its sibling fragments override lifecycle callbacks under one- and two-letter names (Q, T, c, a) and reach arguments, the dialog and the activity through equally unclear calls (k, m, h0, f). Nobody can tell which override handles attach, create, start or detach without tracing the base class, which makes the window sizing and listener handling hard to review or change. These fragments should use the standard support-library Fragment/DialogFragment lifecycle and accessor names, so they read like ordinary Android code. Behaviour should not change.

Today PrizeInputFragment does its work in methods whose names say nothing. Q clears the listener, and that is effectively onDetach. T is the start step: it gets the window through h0(), makes the background transparent and sets the width to 320 dp. The height is 320 dp for mode 0 and 360 dp otherwise. One overload of a inflates fragment_prize_input. The other, taking a Context, checks that the host implements OnFragmentInteractionListener. c reads the "flag" argument through k(), and newInstance stores the arguments with m(args).

These are overrides, so the names have to match the base class. I can't rename them in this file alone. The base type the fragments extend (f_2 for LRFragment and BlankFragment) is moving to android.support.v4.app.Fragment, and BaseDialogFragment probably moves to the support DialogFragment along with it; that file still needs a look. Once the base uses standard names, the @Override annotations on Q, T, c and a stop compiling. So the whole group changes together: PrizeResultFragment, LRFragment, BlankFragment, this class and the base. I considered leaving the short names in the base as thin aliases, but that only keeps the unreadable names alive. The cleaner route is to override onAttach, onCreate, onCreateView, onStart and onDetach directly. Calls then go through setArguments, getArguments, getDialog and getActivity.

Each body stays the same apart from the names. The "flag" key, the mode comparison, the 320/360 dp sizes, the transparent background and the null-clearing of listener in onDetach are all kept. The lookup of display metrics is also kept, even though nothing here reads it. getDialog() in onStart is still called without a null check, just as h0() was. Other callers that use newInstance or the old accessor names probably need a search too.

A test should check the sizing: mode 0 gives a 320 dp window height and any other mode gives 360 dp, with width 320 dp. It should confirm that "flag" survives from newInstance into onCreate. It should also cover the listener: a tap after onDetach is ignored, and attaching to a host that does not implement the listener behaves as the existing comment says it does.